The patient list adapter builds a CustomConversationList using the model's old parameter names (userName, inquiryOrdId, ordState, groupId and others). The model's fields have been renamed, so this call no longer lines up and the project fails to build. Opening a patient row should keep passing the same data.

Right now PatientListAdapter passes patient data into CustomConversationList through named arguments like userName, inquiryOrdId, userSex, ordState, groupId, conversationId and linkmanId. The model now uses other names, and the sibling PatientGroupListChildAdapter is moving to them too: patientName, payOrderId, sex, state, targetId, userId and leadId. The simplest fix is to rename the arguments and leave each value as it is. I don't want to add aliases on the model or a second constructor, because then the old and new names could drift apart. Both adapters should write into the same fields.

The mapping needs care. bean.ryGroupId goes to targetId, bean.userId goes to userId, and the logged-in user's id goes to leadId. A missing ordState still falls back to "0" before toInt(), and createState and ryUserId stay as they are. A test should check that each bean field arrives in the intended model property, and especially that targetId is the group id and not the user id.